Click actions on a screen's view fields are untyped today: a field's action and its click listener carry a plain Object, so the code that receives a click has to cast and guess what it got. Click actions should be typed by id, with handler objects such as the preorder history button's still working. Separately, fields that wrap an edit box cannot have their input type changed yet, and they need to.

Right now ViewField keeps `action` as an Object and `clicks` as a Consumer<Object>. setAction(Object) installs a click listener that passes that object to `clicks` if it is set. PreorderController relies on this to get a SharedHandler into historyButton and casts it back when the button is clicked. I want typed, id-based actions through a ViewAction class in app.ui.click, so `action` and `clicks` become ViewAction and Consumer<ViewAction>. That breaks the SharedHandler case. Forcing handlers into ViewAction doesn't fit, because they aren't ids. So I'm adding a separate `handler` field, a `handlerClicks` consumer, and a setAction(Object) overload. PreorderController then moves to handlerClicks.
One catch: Java picks the overload at compile time. A call that passes a ViewAction whose static type is Object ends up on the handler path and reaches handlerClicks, not clicks. Each call site that passes an Object probably needs a look. Both setAction versions replace the single click listener, so the last call wins. setInputType casts the view to EditText and will throw for anything else. Tests should check that a ViewAction is delivered to `clicks`, a handler is delivered to `handlerClicks`, and nothing is delivered when the consumer is null.